Every network callback in these activities, among them SelectPayActivity, repeats the same try/catch around Gson to turn a server reply into a bean. If the reply is not valid JSON, it falls back to null, which leads to the "网络请求异常,请重试." toast. This boilerplate is copied from screen to screen, and the copies have already drifted. One parse behaviour should be shared by all of them so each callback stays short and consistent.

In SelectPayActivity, both the typeProject callback and the CityType callback declare a nullable local. Each wraps new Gson().fromJson in a try/catch of JsonParseException and then copies the result into a final variable so the lambdas can use it. The typeProject copy logs the exception message; the CityType copy swallows it silently. PaymentPart2/3, HospitalActivity, AddPatientActivity and PreviewActivity repeat the same pattern. MyAppointmentActivity already has a private generic parse(String, Class<T>) that returns null on JsonParseException. That helper is the obvious shape to reuse, but being private it helps only that one class.

Since all of these screens extend BaseViewBindingActivity, I'll move that helper into the base class as a protected generic method and delete the private copy in MyAppointmentActivity. Each call site then becomes a single final assignment. The null check and toast stay as they are, and so does the existing logging of the raw body. One thing is lost: the typeProject parse-failure log line. I accept that in exchange for uniform behaviour. Gson returns null for an empty string, so empty bodies keep hitting the toast path. Once nothing references JsonParseException, its imports go. A test should pin down three cases: valid JSON yields a bean, malformed or empty input yields null without an exception, and that null produces the toast.